The day view's tap handlers in MultiCallback cast their targets to y2.BiCallback and y2.Callback. The callbacks the day view now receives are y2.e_2 and y2.c_2. The day-strip tap and the timeline-slot tap need to reach those handlers, so that the day view works and can be tested on real Compose.

MultiCallback dispatches on a case index. In case 0 it takes the LocalDate from `extra`, null-checks it, and calls the target as a two-argument callback with the day and its index. In case 1 it turns offsetY into an hour by taking away eight density units and dividing by density times DayViewMetrics.hourHeight. The hour is clamped to 0–23 and passed to a one-argument callback. The problem is the casts. They name y2.BiCallback and y2.Callback, while the callers, such as onSlot as y2.e_2 and onDay/onEvent as y2.c_2, pass the other interfaces. A mismatch there probably fails at runtime with a class cast error.

I'll change only the two casts, to y2.e_2 and y2.c_2. The hour math, the clamp and the UnitValue return stay the same. The class itself still implements y2.Callback, and its other cases probably need the same check. A Robolectric test of DayView should tap a day in the strip and a timeline slot, and confirm the handlers receive the expected values.